In PushTokenSync, the push-token sync calls an unclear wrapper, u0_2(appContext).a(), to read the notification permission, and it checks an opaque response.a.e() to decide whether the backend sync worked. Nobody reading it can tell what it does. It should read the OS notification setting and the response outcome through the standard, named APIs, with the same behaviour as today.

PushTokenSync reads the current OS-level notification permission and compares it, along with the FCM token, against the values saved last time. It only calls the backend when one of them differs. It writes both keys only when the response succeeds, so a failed call is retried on the next run. Both checks go through unclear names from p1, u0_2(...).a() and response.a.e(). The comments around them say what they mean, but the code itself does not. I'm replacing them with NotificationManagerCompat.from(appContext).areNotificationsEnabled() and response.isSuccessful. I'm assuming both expose the same permission check and success test. That equivalence is the thing to confirm.

The import of p1.u0_2 goes away and androidx.core.app.NotificationManagerCompat takes its place. I should probably check whether other callers still use u0_2 before dropping it. The change-detection and write-on-success logic stays untouched. A test should pin down three things. Permission on versus off is reported correctly. An unsuccessful response leaves the stored token and permission keys unchanged, so the next call retries. A successful response persists both.